The click listener that handles language selection carries Java-isms that make it read badly as Kotlin: trailing semicolons and a redundant local copy of a property that is already available. We want it tidied into idiomatic Kotlin without any change in what a click does.

In onClick the listener copies this.adapter into a local val named adapter and then reads selectedPosition through that local. The copy adds nothing, because the property can be used directly with the same result. Several statements, the previousPos assignment and both lines in selectLanguage, also end in semicolons that Kotlin does not need. Behaviour is fine today. The aim is purely readability and consistency with the other listeners and observers, which get the same cleanup.

I drop the local copy and the semicolons and leave every call and its order untouched. Clicking the already selected row still notifies it twice. selectedLanguage is still assigned before onLanguageSelected. One thing to check is whether adapter is a val. If it were a var, Kotlin smart-cast or aliasing could matter, although plain property reads behave the same either way. Existing tests for selection order and notifications should pass as they are.